Several screens, including the old-debt screen of the eSIM purchase journey, talk to the dependency-injection and Markdown libraries through short, cryptic names such as p_2.f, k0_2.c, g0_2, e_2.a and markwon.b. Nobody reading these files can tell what is being looked up or rendered. The names should be replaced with the libraries' real, readable API, so the code is understandable and maintainable and keeps working against the real libraries. Behaviour must stay the same: same view-model factory lookup, same Markdown rendering of the title.

Right now OldDebtFragment builds its PurchaseJourneyViewModel by casting itself to n_2, passing that to p_2.f, calling d() and then c() with a k0_2.c-wrapped anonymous g0_2 subclass typed on ViewModelProvider.Factory. It scopes the model to the activity and throws "Invalid Activity" if there is none. It also builds a Markwon through e_2.a(requireContext()).build() and renders the debt message into tvTitle with markwon.b. The names are unclear, but the shape points to Kodein's direct retrieval and Markwon's builder/setMarkdown.

I plan to swap the imports for org.kodein.di's KodeinAware, direct, TT and TypeReference. The lookup becomes (this as KodeinAware).direct.dkodein.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null). The null tag stays, as does the activity scope and the throw. For Markwon I alias the import as e_2. That keeps the declarations elsewhere in the file untouched, so only builder(...) and setMarkdown(...) change. A plain import would read better, but the alias keeps this edit narrow. I keep the Markwon setup ahead of the taskFlow observer, because renderDebtInfo depends on the lateinit.

The same factory-lookup pattern appears in ChooseAquisitionFragment, ErrorFragment, NotificationTaskFragment, WordingInfoActivity, ESimManageActivity, ScratchCardResultActivity and FavoriteNumbersSuccessFragment, and each needs the identical rewrite. Other short calls in those files should become their real names too: Glide's circleCrop, plus setDisplayHomeAsUpEnabled and setTitle on the action bar. A test should check that the fragment gets its view model through the Kodein-provided factory and that the message is rendered as Markdown in tvTitle, not set as plain text.